The help legal screen's route is registered through the generic Routes.route helper instead of the screen factory that the other scoop routes use. As a result, the legal flow plugin is probably not turned into a real screen when someone navigates to "helpLegalScreen". The route should produce a proper screen that shows the legal flow.

Right now the registrar's configure step calls Routes.route, passing a new HelpLegalFlowPlugin built from helpLegalProviderFactory and the "Any" argument, and registers the result under "helpLegalScreen". The plugin is now a GraphFactory, and its createGraph returns a ScreenGraph whose controller builds a TextView reading "Legal". A graph factory is meant to be wrapped by com.lyft.scoop.router.ScreenFactory.create. Routes.route is probably the wrong way to build the route for it, so I'll switch the call to ScreenFactory.create and keep the same two arguments. I'm using the fully qualified name so I don't have to touch the imports here.

The plugin is still built fresh on every configure, and the null check on helpLegalProviderFactory still comes first. The "helpMainScreen" route, which comes from routerProvider with BACK navigation, stays as it is. I still need to check whether Routes is used anywhere else in this file before removing its import. A test should configure the registrar, resolve "helpLegalScreen", and assert that the resulting screen's view is a TextView reading "Legal".